OrderDetailFragment spells out com.zhy.adapter.recyclerview.CommonAdapter in full where it builds its row adapter, which makes the line long and harder to read. Several sibling screens have the same habit. The class should be referred to by its simple name through a normal import, with behaviour unchanged.

In setupAdapter, OrderDetailFragment builds an anonymous CommonAdapter<OrderDetail.RecordsBean> over the shared orders list, using R.layout.item_order_detail. Both the declared type and the constructor use the fully qualified class name. The file already imports ViewHolder from the same library, so the full path is not needed to avoid a name clash. It is only noise. I will add an import for com.zhy.adapter.recyclerview.CommonAdapter and use the short name. Nothing else in the method changes. The variable keeps its raw CommonAdapter type, because giving it a type argument here would be a separate change.

The same cleanup applies to OrderSearchActivity (CommonAdapter and EmptyWrapper), FriendFragment (CommonAdapter plus the RxJava Schedulers and AndroidSchedulers), and MyCollectionFragment (ConvertUtils and TextUtils). Before importing each short name, I still need to check that it doesn't clash with another class already imported in that file. No behaviour changes, so no new test is needed. A clean compile is the real check.